The recent/recorded videos fragment does not work as a normal screen. Its view creation, view setup and resume steps sit under unclear names that the Fragment framework never calls. It reaches its layout through view fields that do not match the binding class. The recent-videos result from the view model does not arrive in the method it is meant to use. Tapping a test in the list does nothing. The screen should load recent classes when it opens, show them or an empty state, refresh on pull, and open videos, quizzes and tests. It should also keep its list up to date on resume.

Right now the fragment overrides methods named K0, X0 and T0 with the signatures of view creation, view setup and resume. It calls c1() where it needs the hosting activity, m1(intent) to launch screens, and adapter.i() after filling the list. The names are unclear, and nothing I can check ties them to the framework's callbacks. Because of that, the layout inflation, the ViewModel wiring, the recycler setup and the first getRecentClasses(this, 0) call never run as lifecycle steps. The resume body also sets a field U = true in place of calling through to the parent. That skips whatever the base class does on resume.

The first fix is to use the real overrides. These are onCreateView, onViewCreated with super.onViewCreated, and onResume with super.onResume as its first call. requireActivity() replaces c1(), startActivity replaces m1 in both the quiz path and the streaming path, and notifyDataSetChanged replaces i(). The new fragments that ship alongside this one already follow the same standard lifecycle style, so this screen should match them. I'm renaming calls only where I'm confident the meaning is the same. The onResume, activity, startActivity and notify cases are all clear from how the results are used.

The second problem is the binding. The code casts binding.recyclerView, binding.noDataLayout and binding.swipeRefreshLayout. The binding object this fragment builds probably exposes generic slots instead: firstView for the no-data RelativeLayout, thirdView for the RecyclerView and fourthView for the SwipeRefreshLayout. I'll point every access at those slots. That covers the refresh listener, the scroll listener, the visibility toggles in noData, the resume path and the list-setting path. The casts stay the same, so a wrong slot would fail at once with a ClassCastException rather than quietly. I still need to check the binding constructor order in onCreateView to confirm which slot holds which view. LinearLayoutManager also needs the context passed in, because the no-arg form is not a real constructor.

Third, the callback surface. The view model hands recent videos back through setRecentVideos on the callback interface, not setRecords. Under the old name the body was never reached, the list never filled, and the spinner never stopped. I'll rename the method and keep its logic. The interface also expects a setTestTitleModel(TestTitleModel, boolean) handler. I'll forward it to videoQuizViewModel.setTestTitleClick with this fragment, the model, type "1" and the deep-link flag, in line with the "1" passed to the adapter. Other implementers of that interface probably need the same method, and that still needs a look.

Edge cases: onResume only acts when recordList is non-null, so a resume before the first response is a no-op, as it should be. When the list is empty and the adapter has no items, both paths show the empty state and return early. When the adapter already holds items, they are cleared before re-adding, so repeated resumes do not duplicate rows. The played-status marking runs before the add on both paths. The refresh indicator is stopped on both paths too.

A test should create the fragment in a host, check that the recent-classes request fires once on view creation, and feed setRecentVideos an empty list and then a non-empty one. It should assert that the no-data and recycler views toggle correctly and that the swipe indicator stops. It should then resume again and assert that the item count does not double. It should also check that a test-title tap reaches setTestTitleClick with type "1" and the deep-link flag unchanged.